The lucky draw view's positioning calls in the task panel visibility callback are named after where the view ends up ("above tabs", "above task tip"). The names should describe what each call does to the view's bottom margin, so the code reads clearly and matches the view's API.

When the task panel becomes visible, TaskPanelVisibilityCallback hides the point tip and places luckyDrawView above the tabs using tabHeightDp. When the panel hides, it shows the tip again, but only if CmtyPointTaskTipView.isTaskTipShown is set and isTaskTipDismissed is not. In that branch it computes bottomOffset as tabHeightDp plus the tip's height, or plus zero when pointTaskTipView is not VISIBLE, and places the view above the task tip. Both calls really just set a bottom offset on the view. Naming them by layout target hides that, and "above task tip" is misleading when the tip isn't visible and the offset is only the tab height.

I'll switch to lowerBottomMargin and raiseBottomMargin, which the view has to provide in place of placeAboveTabs and placeAboveTaskTip. Every other caller of the old names needs updating too. The arguments stay the same. A test should pin down the offset passed in each branch, including the zero tip-height case, and that nothing happens when the fragment isn't resumed.